When an update starts for a DLC that is already installed as part of a chain, its state moves to plain INSTALLING and loses its chained status. Anything that depends on the chained flow then behaves as if the DLC stood alone. The update should keep the DLC in the chained installing state.

In ChopsStateMachineFactory, INSTALLED_CHAINED currently has two permits. DlcCommand.REPAIR goes to REPAIR_CHAINED_ABOUT_TO_START, which stays chained. UpdateCallback.UpdateState.UPDATE_ABOUT_TO_START goes to the non-chained INSTALLING, and the comment says so on purpose. That is inconsistent. Repair keeps the DLC in the chained family, but update drops it out, so the rest of the update probably follows non-chained transitions. I'll retarget the update permit to INSTALLING_CHAINED and fix the comment to match.

This is a two-line change. I'm not adding a separate update state, because INSTALLING_CHAINED already exists. I still need to check that INSTALLING_CHAINED has permits for the later update events, such as completion and failure, and that they lead back to INSTALLED_CHAINED. Otherwise the machine could get stuck or throw on an unpermitted trigger. A test should start from INSTALLED_CHAINED, fire UPDATE_ABOUT_TO_START, and assert the state is INSTALLING_CHAINED. It should then run the update to completion and assert the DLC ends in INSTALLED_CHAINED.